Deep queries that join related keywords to their content reference a CONTENT column named PRIMARY_KEY. That name no longer matches the CONTENT table's key column, which is ID. These joins need to target the correct column so that loading related keywords with their content works again.

The deep-select SQL in RelatedKeywordDao builds "LEFT JOIN CONTENT T0 ON T.CONTENT_PK=T0.PRIMARY_KEY". The CONTENT table's key column is probably now ID. If so, SQLite either rejects the query with a no-such-column error or, at best, never matches a row. Every related keyword would then come back with null content. The same join string appears in SearchKeyDao, CategoryDao, ContentVibDao, ContentKeywordDao, RecipeDao and BrandDao, so they all need the same one-word fix. BrandDao's javadoc and its queryDeep comment about PRIMARY_KEY also need correcting.

I'm keeping the LEFT JOIN and the trailing space that lets a WHERE clause follow. I'm only fixing the column name rather than reworking how the SQL is assembled. The ContentDao column list used for T0 probably already reflects ID, but that still needs a check. A test should load a related keyword whose CONTENT_PK matches an existing content ID and assert that the content is populated. It should also check that a keyword with no matching content still loads with null content.